There is no test today for what happens at start-up when the server advertises a newer app version. The offer dialog should name the new version, and choosing "later" should still lead through the guide to the home screen. Without a test, a regression could strand users at launch.

The start-up tests cover a stopped server, which gives the app's dialog instead of a crash, but none covers an update offer. The test server's "appUpdates" data can be edited per test, so I can bump the first entry's versionCode to "2" and version to "2.0". That should make OpacMainActivity offer an update, assuming the installed build's code is lower, which I still need to check. I drive this through the fake server rather than stubbing the update check, so the real path from fetching to the dialog is exercised.

The test should wait for the latest AlertDialog to exist and be showing, since the check is probably asynchronous. It should then assert that the message text contains "2.0" and press the negative button as the "later" choice. After that, passGuide must succeed, and opacmain_main must become visible. That confirms declining does not block the normal start. No production code needs changing for this.